PollingTip and SecurityCodeTip each carry their own copy of the same tip plumbing. Both have a fragment-manager lookup to tell whether the tip is shown, a dismiss that returns false when no tip is up, and code that builds a ZMTip holding a TextView with the "message" argument. ConfTipFragment already provides this behaviour. The two tips should reuse it, so that a change to basic conference tip behaviour is made in one place and cannot drift between tips. What users see and how the tips behave should not change.

Right now PollingTip extends ZMTipFragment directly. Its isShown checks whether the fragment under TAG is a PollingTip. Its dismiss finds that fragment, returns false if it isn't a PollingTip, and otherwise calls dismiss() on it. Its onCreateTip creates a ZMTip, adds a TextView filled from ARG_MESSAGE, and then, if the anchor view is found, anchors the tip with the ARG_SIDE value. SecurityCodeTip has the same lookup, dismiss and text-building code, without the anchoring. ConfTipFragment already has the generic pieces: static isShown and dismiss helpers that take a manager, a tag and a class, and probably the same message-in-TextView onCreateTip, since SecurityCodeTip can drop its own.

I plan to make both tips extend ConfTipFragment rather than pull the code into a shared static utility. Inheritance is the shape ConfTipFragment already takes, and it lets PollingTip keep its anchoring on top of super.onCreateTip. Each class keeps its own TAG and passes its own class, so isShown and dismiss still only match the right fragment type. ARG_MESSAGE moves to the base, and ConfTipFragment has to expose it as protected so the subclasses' show methods can still put the message into their arguments. PollingTip's private copy then goes away.

One edge case needs care. super.onCreateTip is marked nullable, so I should check that ConfTipFragment never returns null before PollingTip calls setAnchor on the result. Tests should cover isShown and dismiss for each tip, including a null manager, a missing tag, and a fragment of the wrong type under the tag. They should also check that the message text still shows, and that PollingTip still anchors when the anchor view exists and is skipped when it does not.